The app's own pages are named by routes of the form "page://NAME", but opening such a route through openUrl or startFragment does not bring up that page in a screen of its own. A caller has no working way to show, for example, "page://RewardCoinFragment" or "page://PriceRemindFragment". Such a route should open the named page in the app's page host, with the caller's bundle as the page's arguments. Request codes and finishing the caller should behave as they do for web pages. A route that names no page should be logged and leave the caller where it is.

Today startFragment returns when the context or the route is empty. Otherwise it builds a web address from the route and starts the web screen, putting the bundle in as extras and the address under "url". It then either starts that screen for a result, when the request code is 0 or more, or starts it plainly, and may finish the calling activity. The class comment already says app pages are named "page://CLASS". But nothing in the navigation path turns such a name into a fragment and shows it. A "page://" route is probably handed to the web path and goes nowhere useful, and the result is that the app cannot open its own pages through the router.

I need two things: a way to resolve a "page://" route to a Fragment class, and a branch in startFragment that shows that class in the page host. For resolving, a full class name through Class.forName is the obvious route. But the routes that callers actually use, like "page://RewardCoinFragment", are bare simple names that live in different packages, com.torbedor.iReader.bookshelf.ui and app.bookshelf.reward. I can't guess those packages from the name. So I keep a small public map from simple name to class, checked first, with Class.forName as the fallback. That keeps routes short while still allowing any fragment by its full name. I'll call the helper getPageClass, which also makes the resolution testable on its own.

Inside getPageClass I cut the route after the scheme and drop anything from the first '?', so a query doesn't break the lookup. A name that doesn't load, or a class that isn't a support-library Fragment, gives null. To get that, I catch ClassNotFoundException and the ClassCastException that asSubclass throws. startFragment then logs "no page for" the route and returns. That matches the documented rule that a page nothing serves is only logged and the caller keeps its own page.

For showing the page I use ActivityPageHost.newIntent(context, page, bundle) as the single host. I still need to check that it exists with that signature and sets the bundle as the fragment's arguments. Rather than copy the activity and request-code handling, I pull the tail of startFragment into a private start(context, intent, requestCode, finishCaller) method. Both the page branch and the existing web branch then end there, and app pages get exactly the same result and finish semantics as web pages. The empty-route check stays first, and the web path is otherwise unchanged. I'll update the class, openUrl and startFragment comments to say that app pages are now served.

Other places need a look. ActivityPageHost has to be declared in the manifest. The two mapped fragments, PriceRemindFragment and RewardCoinFragment, must exist and extend android.support.v4.app.Fragment. RewardCoinFragment does, and PriceRemindFragment still needs checking. Callers that used to build web routes for these pages can probably switch to the "page://" names.

Tests should pin down getPageClass. A mapped simple name should resolve to its class, with or without a query. A full class name of a Fragment should resolve. An unknown name should give null, and so should a class that exists but isn't a Fragment. For startFragment, a "page://" route with an unknown name should start nothing. A known name with a request code of 0 or more should start the host for a result, with the bundle passed through. With finishCaller set, the calling activity should be finished just as it is on the web path.